Request codes for activity results and permission requests are bare numbers like 2000, 3000, 300 and 12–15, scattered across activities and an adapter. The sender and the handler of each request have to agree by coincidence. Each code should be defined once and shared, so that a mismatch or a collision cannot slip in silently.

Right now PersonalSettingActivity opens the image picker with startActivityForResult using 2000 and checks requestCode == 2000 in onActivityResult. The comments in this and other files explain the number by pointing to another place that happens to use it too. NewPersonalSettingActivity also handles 2000. TextView2CheckBoxAdapter launches with 2000 through its host activity. AudioSettingActivity uses 3000, and ConnectX5eSettingActivity uses 300 and 15. Nothing ties these together except matching literals. I'll refer to named values in a shared Constant class in common. The picker here uses SELECT_IMAGE, so launcher and handler read the same name.

Behaviour should not change. That depends on SELECT_IMAGE holding the value the adapter and NewPersonalSettingActivity also use, and that value must not collide with the other codes. The Constant class still needs a look to confirm this. The other call sites move over at the same time. A test should check that a picker result with the image code reaches setBitmapFromUri, and that other codes are ignored.